Several screens show the wrong text because string resources are misassigned. The lucky-wheel win toast, the gift wall title, the gift-avatar select-all label, the blacklist-removal messages and the reset-anchor-avatar confirmation all use mismatched strings. Each should show the text that fits its action.

MainTabsTest spins the lucky wheel and checks that the latest toast starts with the congratulations_on_getting string, a space, and the won prize's name. LuckyWheelHelper.luckAnimationEnd is changing to build that toast from room_egg_lotter, which is probably the resource holding the intended wording. The test's expected prefix has to move to room_egg_lotter as well, or it fails even though the behaviour is right. I keep the prefix check with startsWith because the helper can append "*dayOrNum" to the name when dayOrNum is greater than 1. The rest of the test stays as it is: the nine-item count, waiting for the dialog to close, and the coin or other reward checks.

The same sweep fixes other resource mix-ups. Avatar-reset confirmations move from outer_block_anchor to outer_reset_anchor_avatar. The blacklist remove toast and the blacklist menu item get corrected. The gift wall title and the select-all label change too. None of these has a test here, so I only update the wheel assertion.